The JSON adapters for the game cards, tiles, badges and similar types hold every parsed field in locals named str, str2, str4 and so on. Reading readCard, you cannot tell which variable is the id, the title or the label without counting back to FIELD_NAMES, so a slip in the missing-field checks or the GameInfoBanner constructor arguments is easy to miss in review. The locals should carry the names of the fields they hold. Parsing behaviour, including which missing field gets reported, must not change.

Today readCard loops over selectName(FIELD_NAMES) and stores "id", "title", "subtitle" and "label" in str, str2, str3 and str4, and the image in bannerImage. On the default branch it checks for absent fields in the order id, title, image, label, reports only the first one missing, and then builds GameInfoBanner(str, str2, str3, bannerImage, str4). Nothing in it is wrong. The problem is that you can only check it by mapping each number back to a position in FIELD_NAMES. The same pattern appears in BadgeAdapter, TileAdapter, EndingGameAdapter and the two typename wrapper adapters, so I'll rename their locals too in one pass.

In readCard I'll rename str, str2 and str4 to id, title and label, which makes each null check and each constructor argument match its field name. I'll leave str3 (the subtitle) alone for now. It has no missing-field check, and it is probably worth its own look later next to the NULLABLE_STRING handling in writeCard. I'm renaming rather than restructuring on purpose. Adding a results holder or merging the adapters would change more than I need and would risk changing the check order. Renaming keeps every branch, assignment and constructor argument position as it is.

The thing to get right is the order of the arguments to GameInfoBanner and the order of the checks. After renaming, both must still follow id, title, image, label. The existing parsing tests should pass unchanged. Any test here should pin down that a missing id is reported before a missing title, that an absent subtitle yields null without an error, and that a full object round-trips with each value in the right constructor slot.